ContentResolverUtils no longer compiles. The Media model, the MediaType helper, ImageExifUtils.getImageSize and the error-reporting call have all renamed their parameters or factory methods, but this object still uses the old names. That breaks the image and video paths that turn a content URI into a Media object, so any screen that resolves picked media from a URI is blocked. The wanted result is that both the image and the video path build against the current APIs and behave exactly as before. That means the same URI checks, the same fallbacks and the same fields filled in.

Today both createImageMediaFromUri and createVideoMediaFromUri follow the same steps. Each first rejects a URI whose path or string lacks "/media/". It then derives a MediaType with MediaType.fromMimeType from the resolver's MIME type and resolves a content URI. If that fails, it reports the error with reportAnrOnError = true and returns null. Each then queries the cursor and builds a Media using the named arguments name, type and content. The image path also calls ImageExifUtils.getImageSize(path, isFixedRotation = false) to fill in width and height. Those names no longer match the declarations. Media now takes displayName, mediaType and uri. The factory is mediaTypeFrom. The size helper takes reflectOrientation. The reporter's flag is report. I will probably confirm the last few against their declarations.

This is a pure rename, so I keep every value and every piece of control flow as it is. I pass name into displayName and content into uri. I keep duration = 0L for images and the queried duration for videos. I pass false to the orientation flag, and I assume reflectOrientation = false means the same thing as isFixedRotation = false, which is worth a quick check of the helper. I keep report = true on the error path. I do not reorder named arguments and I leave the try/catch around getImageSize alone. That way a size failure still falls back to whatever width and height were read earlier.

Other call sites that build Media or call these helpers may need the same renames. In other modules, GalleryPickerSettings.getConfigurations() is becoming a configurations property and GalleryPickerConfigurations is now imported from gallery.config. A test should check that both functions return null for a URI without "/media/". It should also check that a valid image URI produces Media with displayName, uri and size taken from the cursor, mediaType taken from the resolver's MIME type, and that an image has duration 0.